This wallet deep-link download task logs through a helper whose class and method names (single letters) say nothing about log severity, so nobody can tell which calls are warnings, errors or debug output. The rest of the app is moving to a standard, well-known logging library. This task's logging should move with it. Each existing message should keep its text and arguments, and get an explicit, readable severity level.

The task logs in four places: a warning-like note when the progress spinner is null, a note when the download starts, a note with the resulting Uri on success, and a note in the catch block that passes the exception before setting downloadFailed. All four go through a_2.a with methods named l, g, a and d, which is unclear. Other files moving to Timber suggest what each method means. l maps to a warning and a to debug. The two-argument form with a throwable, such as m, maps to a warning with an exception. For the letters used only here, I take g as info for the "Downloading…" line. I take d with an exception as error, since that failure is what triggers the user notification. So the calls become Timber.w, Timber.i, Timber.d and Timber.e(e, …).

Three of the messages use %s placeholders with varargs. Timber formats those the same way, so the text and arguments stay the same, and the throwable still comes first in the catch-block call. I drop the a_2 import and import timber.log.Timber. Nothing in this file changes behaviour apart from where the logs go. One thing to confirm is that the application plants a Timber tree at startup. Otherwise these messages are silently dropped in release or debug builds. That probably lives in the Application class and still needs a look. A test could plant a recording tree and check two things. First, a failing URL produces one ERROR-priority entry that carries the exception and the formatted URL. Second, a successful run logs the Uri at DEBUG.